The invocation list adapter still sets up its `EosUiListItem` rows with Java-style setter calls for border, headline and label. The list item component's API has probably moved to Kotlin properties, so these calls need updating. The goal is code that compiles against the current component, uses its idiomatic form, and looks and behaves exactly as before.

Right now `bind` calls `setHasBorder(true)`, `setHeadlineText(item.method)` and `setLabel(...)`. The label is built by `DateFormatter.getReadableDateTime` from `Date(item.time)`, the `dateFormat` pattern and the first locale of the view's configuration. The view created in code with the icon-label style also gets `setHasBorder(true)`. I'll switch all of these to assignments to `hasBorder`, `headlineText` and `label`. The date formatting arguments stay the same, so the rendered text should not change.

This is the same rework going through the other adapters (`TConnectServerListAdapter`, `OptionGroupAdapter`, `TicketUserListAdapter`, `BrineRelAdapter`), so it should stay consistent with them. I won't convert every accessor mechanically. In `BrineRelAdapter`, the checked state goes the other way: `isChecked =` becomes a `setChecked(...)` call. So I'll check each member against the component's current API rather than assume. A test should confirm that a bound row has a border, that its headline is the method name, and that its label is the time formatted with the pattern and the first locale.